The Facebook login consumer posts its result into a LiveData typed as holding any nullable value. This loses the login result's type, so callers have to cast or null-check. It should carry the Facebook login result type, matching how the phone login and other user-model callbacks are being typed.

LoginWithFacebookConsumer takes a MutableLiveData<Any?>. It sends the stored cart and wishlist with the Facebook login request and posts whatever comes back. Because the LiveData holds Any?, nothing checks at compile time what goes into it, and an observer has to downcast. The UserModel interface is moving away from nullable LiveData results, for example LiveData<PhoneLoginResult>. So the consumer feeding the Facebook login call should use MutableLiveData<FacebookLoginResult> from the network package, which I import.

I could keep Any? and cast at the interface boundary, but that hides mistakes. Typing the field makes any post of the wrong value a compile error. Whatever creates this consumer, probably the UserModel implementation, must now pass a LiveData of that type, and the UserModel return type for Facebook login likely needs to match, so I still have to check it. Every postValue in the consumer must post a FacebookLoginResult and never a raw response or null. A test should confirm that a successful login posts a FacebookLoginResult and that errors go to onError.